Our screen tests for the sign-in tab cover only the JGB path. There, tapping "my sign-in record" opens the JGB company/team user info fragment. Nothing checks what a WeChat group's record tab opens. A regression could send WeChat-group users to the wrong records view without any test failing. I want a test showing that, for a WeChat group, tapping the record entry opens the company's team user info fragment.

SignInTabActivity hosts the sign-in fragment under tag "tag". Tapping my_sign_in_record_layout puts a records fragment under "tag1". The existing test shows that this becomes JGBCompanyTeamUserInfoFragment and that the title reads "我的签到记录". The activity probably picks the records fragment from the group passed in as "BEAN1" and possibly from the sign settings. A WeChat group should get the plain CompanyTeamUserInfoFragment, and today no test pins that down.

I'll add a test that starts the tab with the wxGroup fixture. It then fetches the "tag" fragment and, through ViewModelProvider, sets SignInFragmentModel.signSetLiveData to a SignSetBean with rule_id 4. This mirrors the setup the record click probably needs, since the settings may need to be loaded before the click does anything. Then it clicks the record layout and asserts that "tag1" is a CompanyTeamUserInfoFragment, which needs the new import. I'll assert with an is-check rather than the exact class. If JGBCompanyTeamUserInfoFragment turns out to extend CompanyTeamUserInfoFragment, this is-check alone would not catch a WeChat group wrongly getting the JGB fragment, so that class relationship still needs a look. I'll leave the title out, because the JGB test already covers it. No production change is planned.